The request task's worker thread calls Looper.loop() after handling its response and then never exits, because nothing ever stops the loop. Each request leaves a thread blocked forever. Once the last pending message has been handled, the loop should end and the thread should finish.

Right now the task posts its result work, such as cancelling AppUtils.progressDialog, onto the thread's looper and then calls Looper.loop(). That call only returns if someone calls quit() on the looper, and nothing here does. So each HpassRequestTask keeps a thread parked on an empty queue for good. I could call quit() from inside the message handling itself. The simplest local fix, though, is to register a MessageQueue.IdleHandler on Looper.myQueue() before entering the loop, and have it call Looper.myLooper().quit() the first time the queue goes idle. It returns false so it runs only once.

One edge case: if a handler posts a delayed message, the queue may go idle before that message arrives, and the quit would drop it. This probably doesn't apply to this task's messages, but the handlers still need a look. A test should confirm that the dialog is still cancelled and that the thread terminates after the loop returns.